Every Rodeo page has to satisfy the base page's contract for the analytics screen name and the screen class name. The lab map selection page and its sibling pages should do so again. Each page must keep reporting exactly the same analytics screen and class name as it does today.

MdlLabMapSelectionPage currently overrides analyticsScreenName and screenClassName as Kotlin properties with getters. The first returns MdlAnalyticScreen.LAB_LISTING_MAP and the second returns javaClass.simpleName. The base page contract now expects these as methods, probably because MdlRodeoPage, or something it inherits, declares getAnalyticsScreenName() and getScreenClassName() as functions. A Kotlin property cannot override a function, so the property form stops working. The fix is to declare overriding functions with the same bodies. Renaming or reshaping the base contract instead would touch every caller of it, and I still need to check those callers before going that way.

The same conversion applies to every MdlRodeoPage subclass, including pages not shown here. I have to keep each page's existing nullability: MdlMyHealthPage returns nullable types, the others return non-null ones. I also have to keep how each class name is derived. Most pages use the runtime class, so a subclass reports its own name. MdlDashboardWellnessAppointmentPage uses a fixed class literal instead. A test should check that each page returns its own enum value and the expected simple class name, including the subclass case where the runtime class is used.